The avatar-stack animation code still refers to the old stack package, and to property names on stack items that no longer exist after the stack item and layout code moved to a new package. It needs to compile against the current API so that the avatar stack animates as before.

Right now the diff continuation in avatar.anim imports StackItem and createStackLayout from avatar.stack. When it matches new state entries to existing items, it reads each item's info property. The stack item type now lives in app.avatar, and it exposes the avatar data as avatarInfo and the animation state as anim. The layout factory there is called createLabel. So this file and its siblings no longer resolve. I'll import createLabel under the alias createStackLayout, so call sites in these continuations keep their existing name and the change stays small. The alternative is renaming every call, which would touch more lines in several files for no behavioural gain.

Within the matching loop, only the property access changes, from info to avatarInfo. The matching rules must stay exactly as they are: the id equality check, the isLocalFile check, and the URL and creation-time conditions. The other continuations need the same import updates. AnimateItemsContinuation also moves from item.state to item.anim. Remaining users of the old package still need checking. A test should confirm that a new state reuses existing items when ids match for local files, and creates new items when they don't.